Screens that talk to the server (episodes, series detail, episode detail, the fetch chain, home) tell the HTTP task which kind of request to make by passing bare numbers: 11111 for the first request to the API base URL, 11011 for the player-API retry. One screen writes the same values in hex. A reader cannot tell what the numbers mean or that the hex ones match, and a typo would silently pick the wrong request kind. I want the request kind named and readable at every call site, with exactly the same behaviour as now.

In this activity, loadEpisodes builds an HttpRequestTask with the code 11111 against AppConfig.getApiBaseUrl(). The two retry paths use 11011 with a player API URL that carries the GET_SERIES_INFO action and the series id. One retry follows a parse failure that asks for another attempt. The other follows an error whose responseCode is not 500, and only when not already retrying. The same pair appears in other screens, and the series detail screen writes them as 0x2b67 and 0x2b03, which are 11111 and 11011 in hex. A comment in the fetch screen explains the difference: the first attempt posts credentials and the action as a multipart form to the base URL, while retries put the action in the URL. Nothing at the call sites says this, so the meaning lives only in comments and memory.

I will give the two values names on HttpRequestTask itself, one for the form-body request and one for the plain request, and use those names everywhere. I am keeping an int constant rather than an enum or separate factory methods. HttpRequestTask probably compares or switches on the integer internally, and keeping the same type and values leaves that logic and the constructor signature alone, so every caller changes by one token. The constants must equal 11111 and 11011 exactly. Otherwise the hex callers would change behaviour.

Every caller needs the same swap, including the doc comment in the episode detail screen that names the raw codes. I should still search the whole project for any leftover literal, decimal or hex. A test should pin the constants to their old numeric values, and check that a task built with each one still takes its current request path.